When the map becomes ready, several calls made while wiring it up can fail with a raw `RemoteException` if the connection to the map service breaks. These are the camera-move-started, camera-idle and map-click listener registrations, and the visible-region lookup. The raw exception escapes unwrapped, unlike the unchecked form the Maps library itself uses. Such failures should surface as `RuntimeRemoteException`, keeping the original exception as the cause. The listeners and the first POI search should behave exactly as before.

Today the ready callback does several things in order. It registers a camera-move-started listener that marks user gestures in a shared `Ref.BooleanRef` and collapses the bottom sheet. It then registers a `MapGestureCallback` as the camera-idle listener and the selection relay for marker clicks, plus a map-click listener that deselects the POI. Finally it reads `projection.visibleRegion` to run the first `searchPois` with the current zoom. Kotlin has no checked exceptions, so a `RemoteException` thrown by any of these calls just propagates as-is. That differs from the library convention of wrapping remote failures in `RuntimeRemoteException`.

I'll wrap the three listener registrations and the visible-region read each in their own try/catch. Each rethrows as `RuntimeRemoteException(e)`, so the cause is kept. I'm choosing small local blocks over one catch around the whole body so the inner logic stays readable and each call's failure stays attributable. `visibleRegion` becomes the value of its try expression, so `bounds` and the search call stay as they are. The marker-click registration, the `projection` getter and `cameraPosition` are not wrapped in this pass. Whether those can throw a `RemoteException` still needs a look.

Nothing else should change: gesture detection, sheet collapsing and the first search keep their current behaviour, and no callers need updates. A test should pin down two things. First, when a listener registration or the visible-region read throws `RemoteException`, the callback throws `RuntimeRemoteException` whose cause is that same exception. Second, on the normal path `searchPois` still receives the visible bounds and the camera zoom.